The tab content lambda works with the Compose runtime through opaque types and single-letter methods: the composer is cast to k0.p_2, skipping is checked with D(), the group is skipped with R(), and the icon is typed as j1.f_2. That makes the skip logic and icon selection hard to read and maintain. The other UI lambdas are being moved to the named Compose API. This class should do the same, with the tab icon and label rendering behaving exactly as they do now.

Today invoke switches on action. Case 0 draws the tab icon. The default case draws the tab label through p7.b with tab.label. Both cast p0 to k0.p_2 and skip when the low two bits of p1 equal 2 and D() returns true, calling R(). The icon is picked by MainTab ordinal into a local of type f_2, from fields like p4.a_2.d. None of these names tell a reader that this is the skipping check, the skip-to-group-end call, or an ImageVector.

The other lambdas are moving to the same vocabulary: the QuestionScreen, RestoreWarningText, TextLabelContent and ScaffoldContentLambda files. So here I read the composer as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). I type the icon local as ImageVector and swap the j1.f_2 import for that one. I type the done value as kotlin.Unit while keeping m5.m_2.a as its source.

I am only renaming types and methods. The control flow, the ordinal mapping, the throw for ordinals above 3 and the long p7.b argument list all stay exactly as they are. The other j1 imports and p4.a_2 are untouched. I still need to check that the ImageVector and kotlin.Unit declarations are assignment-compatible with the p4.a_2 icon fields and m5.m_2.a.

A test should confirm three things. Each MainTab ordinal still maps to the same icon. Each tab shows its label. A skippable recomposition with the low two bits of p1 equal to 2 and skipping true still emits nothing.